In auto focus mode, pressing the shutter fires the still straight away, so the picture is often taken while the lens is still moving and comes out soft. When the focus mode is auto and the camera supports auto focus, the shutter should first run a focus sweep and take the still only once the lens has settled. Other focus modes should behave as they do today. Once the JPEG arrives, the waiting state should clear, so the next shutter press starts fresh. This matters because sharp stills are the point of auto focus.

Today the still path in Camera2Device builds the request, stores it in lastStillRequest and immediately posts a ShutterTask wrapped in a DelegatingRunnable. Nothing starts an AF sweep or checks the AF state, so with "focus_mode_auto" the capture races the lens. The fix has to sit between building the request and firing it, and only for auto focus on cameras where isAutoFocusSupported() holds.

A fixed delay before the ShutterTask would be the simplest option, but how long the lens takes varies with scene and device. So I send a one-shot preview-template request to previewSurface, with applySettings(trigger, false) and CONTROL_AF_TRIGGER_START, through captureCallback. Then I poll every 100 ms with a FocusPollTask built around a small FocusLoop that exposes the outer camera. The built still request goes into requestMap under requestKey, so the poller can fire that exact request later. The wait is described by a RecorderSettings.Config held in setting. Its FocusGate reads CONTROL_AF_STATE from lastResult and treats an active or passive scan as "still sweeping". The gate's method names, angleFor and isAligned, are unclear for what they do, so I document them. isFocusActive() and setFocusState() let the poller read and update the wait. The exact hand-off inside FocusPollTask still needs a look.

Edge cases: when lastResult is null or has no AF state, the gate reports inactive, so the shot should not hang waiting for a first frame. A burst flag of 1 also reads as inactive, so bursts do not wait. Focus modes other than auto keep the immediate post. A CameraAccessException or IllegalStateException from the trigger capture falls into the existing catch and calls callback.onError(). onJpeg clears focusPending and setting before handing the bytes on, so the next still is not left waiting on a finished one.

Tests that press the shutter can no longer just idle the main looper once, because the shot now waits for at least one 100 ms poll. The existing press helper in MainActivityTest should advance the clock by 200 ms. A test should pin down that in auto focus the still is only delivered after the poll, and that other focus modes still capture immediately.